On the create-crew screen, the phone number auto-filled from the user's login name still contains "club" when the login name has it, even though the stored USER_LOGIN_TEL value is already cleaned. The visible phone field should show the same filtered number, so users see and submit a valid phone.

Right now onGetUserPhone copies loginName into cache and strips "club" from cache when it appears. That cleaned cache is what goes into MMKV under USER_LOGIN_TEL. But editPhone is filled from loginName.toString(), the raw value, so the field shows something like a number with "club" in it. The code comment even records this split. The field and the saved value should agree, and the field is what the user sees and probably submits when requesting a code.

The fix is to set editPhone from cache. That is better than running the replace a second time, because both consumers then share one filtered value. I'll also update the comment. When loginName has no "club", cache equals loginName, so nothing changes in that case. The replace strips every occurrence, not just a prefix, same as before. A test should feed a login name containing "club" and check that the field text matches the stored USER_LOGIN_TEL with "club" removed.